When the app starts with a session already stored from an earlier sign-in, nothing opens the broker socket. The socket is never authenticated and the account's real and demo balances never reach the app data. The one test that appears to cover this opens the socket and switches on the backend by hand, so it hides the gap. A start with a stored session should connect, authenticate and load both balances by itself, and a test should check this from a real launch.

In BrokerConnectionTest, connectWithStoredSession saves the ssid through languageStore.saveToken. It then polls until appDataRepository.selectedCurrencyCode has held that token for five checks in a row, calling loadDataStore again whenever it has not, because the App's own start may load an older session last. After that it calls webSocketExecutor.connect itself. The profile test goes further: it sets BackendRepository.cachedApi and enabledFlag by hand before waiting for realBalance. Every step the app should take on its own is done by the test, so the test passes even though a real start never connects.

The fix I want is for BackendApiImpl to launch executor.connect on appScope with Dispatchers.IO in its init. The socket then connects straight away when a session is stored. Without one, it probably connects once a session is stored, since the executor's init follows isReady; I need to confirm that. Connecting in the backend object, not in some activity, keeps every start path covered.

The balances test belongs at the start level, so I'm moving it to MainActivityStartTest. There it stores a session, launches from the launcher, and waits for realBalance. It pins logoutEvents.replayCache to a single true, and checks that both balances match the account. MainActivityStartTest's storeAccount and this file's helper both need the store-and-hold loop, so I'm moving that loop into StandIns as storeSession. It returns the graph, which keeps connectWithStoredSession short. The remaining broker tests still connect explicitly, and that is fine for checking authentication itself.